All over the app, the "USER" shared preferences are opened with a bare 0 as the mode argument. Anyone reading the code has to know that 0 means private mode. The goal is for every call to state its mode by name, so intent is obvious and lint or review does not stumble over a magic number. Behaviour, stored data and keys must stay exactly as they are.

Right now ShowWaiting calls getSharedPreferences("USER", 0) in three places. One reads "VirtualImei" in onCreate. One writes status "1111" before starting ShowCommand. The third writes "1110" in the close handler for the no-connection case. Several other activities use the same literal 0 when reading the IMEI or writing the status: ReportAProblem, PlataCardActivity, TraficEvent, ShowCommand and RequestCanceled. The Context constant MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime. The file name, keys, defaults and the apply() calls all stay the same. All of these classes extend Activity, so MODE_PRIVATE resolves without a qualifier or import.

I could add a shared helper that returns the "USER" preferences, which would remove the repeated string too. That is a bigger refactor, though. Keeping the call sites as they are and only naming the mode keeps this change trivially reviewable. I still need to search the rest of the project for other getSharedPreferences(..., 0) calls so the convention ends up uniform. No new test logic is needed. Existing behaviour around the status values "1110" and "1111" and the VirtualImei lookup should simply stay as it is.